The answer sheet screen and the exam report screen decide how wide each grid cell is by comparing adapter view types against bare numbers, 4 and 2, so a reader has to know which kind of topic record each number means. Several local names in the answer sheet and exam room code are misspelled, cryptic or misleading, and the counter used to decide whether to warn before submitting sounds like a total when it is not. The wanted outcome is code that reads clearly and names what it compares and counts, with no change in layout, dialogs or submission behaviour.

In AnswerSheetActivity the SpanSizeLookup gets the adapter's view type for a position and returns the full span count when it is 4, a span of 1 when it is 2, and 0 otherwise. ExamReportActivity has the same lookup as a chained ternary with the same literals. Elsewhere in the same activity the submit logic already compares record data types against TopicRecord.TYPE_TWO, so the project already has names for these kinds. The literals are the odd ones out, and they hide the intent of the comment that says titles fill the row and question numbers take one cell.

The fix I want is to compare against TopicRecord.TYPE_ONE and TopicRecord.TYPE_TWO in both lookups. Before I do that I need to confirm in TopicRecord that TYPE_ONE really holds 4 and TYPE_TWO holds 2, and that AnswersheetAdapter's getItemViewType, and the report adapter's, return the record's data type rather than some separately numbered value. If either assumption fails the swap would change which rows span the full width, so this check is the whole risk of the change. I prefer the existing constants over local static finals or new adapter constants because the data type is defined once on TopicRecord and both screens already depend on it; a second set of names could drift.

The rest is renaming. In the item decoration the span count is held in a local spelled cloumns; I'll spell it columns in every use, including getSpanGroupIndex and the left/right spacing arithmetic, whose expressions otherwise stay identical. In onSeeTopic the SeeTopicEvent local is called se, which says nothing; a full name costs nothing. In ExamRoomActivity a local courseId read from the intent is named mCourseId, which by the project's convention looks like a field and could be confused with one; it should be a plain local name.

The submit check is where naming matters most. The loop counts every TYPE_TWO record into questionCount and increments totalCount only when the record's status is STATUS_UNDO. So totalCount is really the number of unanswered questions, and the comparison totalCount==questionCount reads as if it checks something about totals. Calling it the undone count makes both branches read correctly: all undone means only the keep-answering prompt is shown, some undone means the user confirms first, and otherwise the record is submitted directly.

Edge cases stay as they are because no condition changes. An empty mTopicRecords leaves both counters at zero, so the equality branch is taken, which the comment already documents. Records of any other type still get span 0 from the lookup and are still skipped by the counting loop. The first-row top margin still depends on getSpanGroupIndex returning 0, and full-width rows still get the fixed 12dp side padding.

For tests, I'd pin the span sizes: a lookup over a list mixing title records, question records and another type should return the span count, 1 and 0 respectively, in both activities. For submission, three cases cover it: nothing answered (including an empty list) shows the continue-answering prompt, a partially answered sheet shows the confirmation dialog, and a fully answered sheet submits without a dialog. Choosing a topic on the sheet should still post a SeeTopicEvent carrying that index and close the activity.